After a fresh start of the app, with no download running yet, the offline cache screen still lists the waiting downloads left by an earlier run. Deleting them does not work, though. Opening the cache page, entering edit mode, ticking those rows and pressing delete does not remove them from the list or from the download table. The delete should work whether or not the download service has run in this process. Otherwise users cannot clear stale queued downloads without first starting one. A test should cover this fresh-start case.

The caching list in CachingFragment is backed by the download table, and deletions and other table work are probably handed to the thread pools that DownloadManager owns, such as sqlThreadPool. Those pools seem to be created only when the download service runs. In a new process where nothing has been downloaded yet, the pools do not exist. A delete of ticked rows then has nowhere to run. It probably fails on a null pool or is dropped, so the rows stay in the adapter and in the table. The existing test never hits this because the other parts of the suite, or the service, leave the pools alive.

The simplest fix is to make sure the pools exist whenever the caching screen can issue work to them. CachingFragment.onCreate already sets up its own HandlerThread and ChangeDownloadTaskHandler, so I will call DownloadManager.creatThreadPools() there. I could null-check at every place that submits to a pool, or start the download service just to get pools, but both are worse. The first spreads checks across the code. The second starts downloads as a side effect of opening a list. I need to check that creatThreadPools is safe to call when the pools already exist, because the service may have created them first. It should reuse live pools and not leak or replace them. Otherwise running tasks could be orphaned.

For the test, the existing CacheActivityTest does its setup inline. That setup mounts external storage, opens a fresh AccessDownload table and clears the static accessDownload field in CachingFragment. I will move it into a @Before method so a second test gets the same clean state. I will also pull the "build SlidingMainActivity, click action_cache, follow to CacheActivity" steps into a small helper both tests share. The existing test's behaviour stays the same; only its setup moves.

The new test has to make the process look new. It calls DownloadManager.shutdownThreadPools() and also sets sqlThreadPool to null. Shutting down alone probably leaves a non-null but dead executor, which is not the fresh-start condition. It then writes two rows in the waiting state, opens the cache screen and asserts the caching adapter has 2 entries. It enters edit mode through action_edit, taps both rows and presses viewPager_bottom_menu_delete.

The test should pin down two things. First, the adapter count reaches 0, awaited because the delete is asynchronous. Second, queryCacheProgram returns null for both rows, so they are gone from the table as well as from the screen. Checking both catches a fix that only updates the view. Ticking two rows rather than one also checks that the delete handles every ticked row. The remaining cleanup in the first test, stopping the LocalServerService, stays as it is. The test leaves live pools behind, since the fragment creates them in onCreate.